In PdfFragment, the check that decides whether adding a page to a note may use the engine's add-page-and-jump method still calls the old thumbnails helper, which is being moved or renamed. Point the check at the current helper so the file compiles and page-adding keeps working.

Right now the add-page branch in PdfFragment uses the jump-aware path only when onlyRefreshPageList is non-null and PdfThumbnails.isFunctionValid("INoteEditor", "addPageAndIsJump") returns true. Otherwise it falls back to plain addPage, which always selects the new page. The import of pdf.thumbnail.PdfThumbnails is the only reason that class is used here. Since the capability check now belongs with PdfPageThumbnails, I will drop the old import and call PdfPageThumbnails.isFunctionValid with the same interface and method names. I am not adding a local wrapper, because that would just leave two entry points for the same check.

PdfPageThumbnails has no explicit import, so it probably lives in the same package or is brought in some other way. I still need to confirm it resolves and has a static isFunctionValid(String, String). I also need to find any other callers of PdfThumbnails. A test should check two things. When the method is reported present and onlyRefreshPageList is set, a jump happens only if the note ends up with one page. When the method is reported absent, the plain addPage path is taken.